The event list's menu handling and its feedback icon rendering compare an event's zKind against bare literals 2 and 3 to mean "neutral" and "retained". These magic numbers are scattered and easy to get wrong. Readers also have to rely on comments to learn their meaning. I want these checks to refer to named event kinds, so the intent is obvious and stays in one place. Behaviour must not change.

In EventListActionListener, the code building the freeze/unfreeze item sets fzFeedbackIsNeutral by testing whether faThisAE.zKind equals 2. When the actions run, suppress goes through feedbackSuppress only for kind 2 and beeps for anything else. Freeze/unfreeze calls feedbackRetain for kind 2, feedbackRelease for kind 3, and beeps for other kinds. The cell renderer picks kaRetainedIcon only when zKind is 3. All of this is right, but the meaning of 2 and 3 lives only in nearby comments such as "neutral (2)" and "retained (3)". A reader has to match them by hand, and a change to the kind numbering would need a search for literals.

I'll use named constants on AvailEventElement, WTE_NEUTRAL_KIND and WTE_RETAINED_KIND. The kinds belong to that element type, so the names fit there better than private constants in each class. They need the values 2 and 3 so nothing changes. The comparisons keep the constant-first form. Doing the listener and the renderer together leaves no stray literals in these spots, though other uses of zKind probably need a look. The comments can stay, since they still describe the behaviour correctly. A test should check that a neutral event enables removal and retains on freeze. A retained event should release and get the retained icon. Any other kind should only beep.